Each group of Robolectric tests (settings/update, star, topic) resets the program's singletons and static state its own way before every test. Each group also keeps its own copies of helpers for signing in, building routes and resolving intent targets. The resets don't match, so state from an earlier test's application can leak into later tests in the same JVM. Every test should start from a clean process-like state. The shared steps should live in one common place, so the groups stop drifting apart.

Right now MoreFlow has its own @Before, freshUpdateState. It uses reflection to null UpdatePreferences.sInstance and RemoteConfigManager.instance. It also defines a static target(Intent) helper that returns the component's class name, or else the activity the package manager resolves. StarTestSupport and the topic support class do something similar. Each nulls its own subset of statics (YlbDatabaseSession, LoginSetting, LoginManager.mSid) and carries its own sign-in and route helpers. Every test gets a new application but the same class loader, so any static one group forgets to clear survives into the next test.

I'm moving the reset into BackendTestBase's @Before, called newProcess. It clears statics such as the EventBus default instance, the database session and the login settings. It now imports UpdatePreferences and RemoteConfigManager as well, so the update and config singletons probably get reset there too. Putting it there means it runs once for every test and in a fixed order, ahead of anything the subclasses do. I'm not adding another subclass @Before. The reason is that JUnit runs superclass @Before methods first anyway, and keeping several partial resets around is exactly how they drift apart.

With the reset and shared helpers gone from MoreFlow, the target helper goes too. I still need to check whether any MoreFlow subclass calls target and must now get it from the base. openSettings calls launch instead of start, which assumes the base provides launch. Tests should show that an update check or remote-config value from one test is not visible in the next. They should also show that opening the settings screen still finds lv_more.